The visit-report test for accented custom fields does not prove what it claims. It feeds INTER_rapport_visite a hand-built custom-field string that only imitates what the custom-fields page FI_Champs_Perso_V6 is supposed to save. If that page actually encodes or escapes what it stores, the report could print mangled text and the test would still pass. I want the test to fill in the fields through FI_Champs_Perso_V6 itself, including a value with "&" and "'", save them with that page, and confirm the visit report prints every value exactly as the user typed it.

Right now visitReportPrintsAccentedCustomFields passes intervention a string built by the champs helper. The doc comment assumes that string is "stored as plain text as FI_Champs_Perso_V6 writes them". The assumption is never checked. If the V6 page escapes values as XML or HTML, or encodes them some other way, the real stored data differs from what the test supplies. A report that never decodes it would then show entities like "&amp;" to users while this test stays green. Accented letters alone don't exercise that path, which is why the test value needs "&" and an apostrophe.

I load the page with WindowsTest.charge("FI_Champs_Perso_V6") and cast it to GWDFIFI_Champs_Perso_V6, so a new import is needed. I call fWD_init with a field definition string of tab-separated name, label and a 0, one row per field, separated by CRLF. The two names stay the same as before: xx_FIC___Fabricant and xx_FIC___Observations_Clear. I set COL_Valeur on rows 1 and 2 of TABLE_Champs and pass whatever fWD_enreg returns straight to intervention. That way the test sees the exact format the page produces, whatever it is, and nothing in the test has to know about encoding. I still need to check that row indexing on the table starts at 1 and that the other fWD_init arguments can be empty strings. The dialogue response setup and the imprimeInter call on "I7" stay as they are.

The assertion should require the literal "Sirène extérieure à refixer & l'œil" and "Air comprimé" in the printed text. It should not accept an escaped form. If it fails, the fix belongs in the report's decoding or in how the page saves, not in the test. The "œ" ligature also checks characters outside Latin-1, in case any step converts through a narrower charset.